The peoplestack message classes such as MutateOptions still implement the generic MessageOrBuilder and cache their parser as a Schema built by MessageSchema. They should use the runtime's proto-specific or-builder and parser types so that every generated message presents the same parsing contract.

Today MutateOptions extends ProtoMessage<MutateOptions, MessageBuilder> but implements MessageOrBuilder. It keeps a volatile static Schema field. In case 6 of its dispatch method it lazily builds a MessageSchema from defaultInstance, using double-checked locking on MutateOptions.class. The parser it hands out is a schema object, not a proto parser, which does not match what ProtoMessage-based callers probably expect.

The fix is to use ProtoMessageOrBuilder for the interface, ProtoParser for the field and local type, and DefaultInstanceParser as the lazy instance. Everything else stays as it is: the volatile field, the synchronized re-check, the defaultInstance in case 5, and the construction from defaultInstance. I'm keeping the type change apart from any change to the lazy-init scheme so the change stays mechanical. The imports need the same swap. Phone, Photo, LookupId, Name, InAppTarget, Group, and probably other message classes all follow this pattern and need the identical edit. A test should check that case 6 returns a ProtoParser, that repeated calls return the same cached instance, and that it can parse a serialized MutateOptions back to an equal message.